Three Robolectric test classes (PlusActivityTest, SearchHomeFragmentTest and SplashActivityInterstitialTest) each switch on real service binding for themselves, through an identical per-class setup step. The tests should run without that per-class opt-in, so the behaviour is not copied from class to class.

Today each of these classes has a companion object with a @BeforeClass method, bindRealServices, that calls System.setProperty("robolectric.bindRealServices", "true"). Its comment says the app binds to Firebase sessions' lifecycle service, and Android binds it as the host does. The same block is copied three times. Because it is a JVM-wide system property set from a class hook, it probably stays set for any later class in the same JVM. Whether an unrelated test sees real binding then depends on run order, and a new test that launches the app has to remember to copy the block.

I delete the companion object and the now-unused org.junit.BeforeClass import from each of the three classes. The other annotations and the test bodies stay as they are. One thing still needs a look. If these tests still need real binding once the app launches, the setting has to come from somewhere project-wide, such as Robolectric's configuration or the Gradle test task. If it does not, AppLauncher.launch may fail on the Firebase service bind. The check is that each of the three classes passes when run on its own, not only after another class has set the property.